The dimmed overlay popup class is very hard to work on. Its fields, constructor parameters and locals are typed with short names that say nothing, such as co0, bo0, iw1, uo0, q83 and ve1. A reader cannot tell which value is the composer, the width spec, the theme colours or a modifier without tracing every type. The same names appear in many other UI and helper files. I want readable type names used the same way across the project, with no change to behaviour, so that the popup's sizing and dimming logic can be reviewed and changed safely.

DimmedOverlayContent is a two-argument lambda that takes a composer and a changed-flags int. When the composer says it should run and dimParent is set, it reads the hosting View from a composition local, casts its parent to s80, and sets that object's window dim amount to 0.0f. It then reads the theme colours and a scroll state and builds a modifier that fills 0.9 of the width. If a size spec is present, it uses spec.a as the minimum width. The maximum is the smaller of spec.b and spec.c times the screen width, with the pixel width converted through the density local's v0. When there is no spec, the maximum ends up null and NaN is passed. Finally it calls a surface-like helper with a 4.0f rounded shape, an animated container colour and a 1.0f border at 0.1 alpha of colors.A(), and it wraps cw1 as the body content.

None of that can be read from the code as written. Nearly every type is a two- or three-character name with no meaning, so iw1, bo0 and co0 look just as opaque as uo0 or tz2. A reviewer cannot see that the cast target is the dialog's layout or that the content parameters are composable lambdas of different arity. Names like these run through ComposeUtilsKt, UiHelpers, BlockingSettingsScreen and probably many more files, so the cost is paid everywhere.

I will rename the types themselves across the project rather than add comments or local wrappers. Comments next to each use drift from the code. Wrapper or alias types would add indirection, and possibly allocation, to hot composition paths. A straight rename keeps the bytecode shape and call sites the same, and gives names such as AbstractComposer, PopupWidthSpec, ThemeColorScheme, ModifierBase and DialogLayout at every use at once. I am keeping this pass to type and class names. Member names such as W, p, j, N, Q, v0 and the spec's a, b and c stay as they are. Renaming those would mix a second, riskier change into this one, and they can come later.

The rename has to change nothing else. Group keys such as 2023005096, -1711334164, 2023017231 and 1924461288 must stay exactly the same, because the composer uses them to match groups across recompositions. The flag values 24576, 196608 and 8, and the 0.9f, 4.0f, 1.0f and 0.1f literals, must also stay as they are. The rename must be complete: a missed reference to s80 or iw1 only fails at compile time, which is acceptable, but a new name must not shadow an existing class or an imported library type in any file. A name like Function3 probably needs a check for import clashes.

Every file that refers to these types has to move in the same step. That includes the helpers (SizeKt, ModifierHelpers, ComposeRuntimeHelpers, AppGlobalState), the composition-local holders, and the PopupDialogBody content lambda this class builds. Prose comments that name old identifiers need updating too, like the ArrowIconButton note about the click handler and the UiHelpers notes about where invalid codes go. Otherwise they point to names that no longer exist.

A test should confirm that behaviour is unchanged. With dimParent set, the parent window's dim amount becomes zero. With a spec, the max width is min(spec.b, screen width in dp × spec.c) and the min width is spec.a. Without a spec, both bounds are unspecified. A UI or screenshot test of the popup in both dim modes would cover this, along with a clean full build to catch any missed references.